The order and report list screen, like its sibling activities, is hard to read and maintain. Its base class, lifecycle overrides, view callbacks, presenter field, date helpers, picker builder calls and utility calls all go by short, meaningless names such as b, t, j, G, z, F, I, x.a and e. One view method called showMessage actually sets the spending-amount label, which is confusing. I want every one of these to use a clear, descriptive name, with behaviour unchanged: the same lists, filters, date range, picker and navigation. That way the screen can be understood and changed safely.

Right now the activity extends com.jess.arms.base.b and overrides t, j, n, G, z, F, I and x. It calls the presenter through a field named e and reaches the date helpers through x.a and x.b and the string helper through v.c. The picker is built with a chain of single-letter builder calls (s, k, g, r, m, l, b, j, c, w, n, h, d, i, a). Nothing is wrong at runtime. The problem is that none of these names says what it does, so the screen only makes sense through the comments. The comments are already working around the names, for example "until z dismisses it" and "Despite the method name". That tells me the names, not the logic, are the obstacle.

I'll map each opaque name to what it does. t returns the layout id, so it becomes initView. j wires up the screen, so initData. n builds the presenter, so setupActivityComponent. G and z show and hide the dialog, so showLoading and hideLoading. F checks for null and shows a snackbar, so showMessage. I starts an activity, so launchActivity, and x finishes the screen, so killMyself. The field e becomes mPresenter. On the utility side, x.a and x.b become TimeUtils.date2String and string2Date, v.c becomes StringUtils.null2Length0, g_2.a becomes Preconditions.checkNotNull, and the ArmsUtils calls get configRecyclerView, startActivity and snackbarText. For the picker I'll use TimePickerBuilder, TimePickerView, OnTimeSelectChangeListener and OnDismissListener, with each setter named for what it sets.

One collision forces a real rename instead of a pure relabel. The existing showMessage(String) is a CheckReportView method that writes "￥" plus the result into tvPay. Once F becomes showMessage(String), the two would clash with the same signature. So the amount callback becomes showSpendingAmount, which also lets me drop the "despite the method name" comment. The presenter's getOrderList is renamed loadOrderDetails to match what it feeds. I'm choosing to rename rather than keep the old names alongside, because keeping both would leave two vocabularies in use.

These renames reach past this file. CheckReportView needs showSpendingAmount, and CheckReportPresenter needs loadOrderDetails and probably a call to showSpendingAmount where it now calls showMessage for the amount. The other activities on the same base class get the same treatment: InputInfoActivity, InputBarCodeActivity and MainActivity, including KeyboardUtils.OnSoftInputChangedListener, OptionsPickerView and AppManager. Any other caller of the old presenter or view names still needs a look, because a missed one will fail to compile unless it calls showMessage, which still exists with the same signature. That is the useful part: the compiler will catch every miss except a leftover showMessage call for the amount.

For edge cases, the logic must stay exactly the same. The default range still runs from the first of the month to today. In tvFinish the dates are swapped only when d1 is later than d2, and equal dates keep their order. The type list still allows at most one selected status. The picker's range, its starting date and its show(view, false) call stay the same. Events 10003 and 10004 still trigger a reload. The amount label still goes through a null-to-empty string helper, so a null result shows just "￥".

Tests should lock down the behaviour, not the names. The activity should load with the month-start-to-today range. Filtering with reversed dates should still send dateStart no later than dateEnd to loadOrderDetails. The amount returned by the presenter should end up in tvPay with the yuan prefix. showMessage and launchActivity should still reject null.